GameScreen's public state flags have names that say nothing about what they track. backgroundLoaded really means the board is zoomed out, and the other flags mark the restart prompt, the quit prompt and the cheat menu. Tests that read these flags are hard to follow. The flags should be named for what they mean.

In GameScreen, backgroundLoaded, paused2, boardReady and resultShown are plain booleans that the control handler sets and clears. buttonExit sets paused2, and buttonScoreNext and the restart path clear it, so it records that a restart is being asked. buttonMenuUp and buttonMenuDown clear resultShown, and in the tests it is the "quit asked" state. boldLabel sets boardReady, which is when the cheat menu opens. backgroundLoaded goes true when the same soft key zooms the view out while no throw is under way. None of these names match what the flag does, so anyone reading ThrowTest or PauseMenuTest has to work out the real meaning each time.

I am going with a pure rename: zoomedOut, restartAsked, quitAsked and cheatsShown. There is no change in behaviour, including the guard at construction time that still calls updateLayout. I also need to fix the comment that names the old flag. Every test that reads these fields has to follow the rename: ThrowTest, PauseMenuTest, ResumeTest, TrophyTest and TournamentTableTest. Their assertions stay exactly as they are, so the tests keep pinning the same zoom, prompt and cheat transitions.